Today, createPreparedStatements in DBConnection takes only a query string, so a caller cannot supply the values for its ? placeholders when preparing it. It also returns true even when preparing fails, so failures go unnoticed. Callers need to pass placeholder values and get an accurate success result.

Right now createPreparedStatements(String query) prepares a scrollable, updatable statement and stores it in the statement field. If a SQLException is thrown, the catch block reads the stack trace, runs an empty loop over it, and then falls through to return true. So callers always see success. And with nothing to bind, any ? in the query stays unset. I'll accept values as varargs and bind each one with setObject at index i + 1, in order, right after preparing. Varargs keeps existing one-argument calls compiling and working as before. setObject lets the driver map each Java type, so I don't need a separate setter per type. Any bind error lands in the same catch block, and that block now returns false.

Edge cases: zero values means no binding, which matches the old behaviour. If a caller passes more values than the query has placeholders, setObject probably throws, and that now shows up as false. Passing fewer values leaves parameters unset, and the driver will probably only complain at execution. Callers that ignored the return value should be checked now that it can be false. Tests should confirm that values bind in order, that a query without placeholders still works, and that a malformed query returns false.